The wallet tests each carry their own copies of the same test plumbing. They have their own tap, sign-in and home-screen helpers, their own database lookups, and their own after-test step that idles the main looper so ButterKnife's click debouncer lets the next tap through. The rules tests even borrow several of these helpers from the wallet jobs test class, so the two test classes depend on each other. I want every job test to drive screens and read backend rows the same way, through the shared test base. The aim is that no test class depends on another and that a fix to the plumbing is made in one place.

Right now WalletRulesTest statically imports tap, home, member, rows, settle and start from WalletJobsTest, along with add, rowText and wallet. It also declares its own @After that idles the main looper, because ButterKnife's static DebouncingOnClickListener drops any click until the looper has run after the previous one. WalletJobsTest has the identical @After. MallJobsTest has a third copy under another name, settle, plus private personalCentre() and idle() helpers, and it already uses click and signIn from AppTestCase. So the project has two ways to press a view and three copies of the debounce reset. There are also two ways to reach the personal centre: tapping img_home_head on home(phone), or signing in and clicking the head.

The cause is that the base class never offered these pieces, so each suite grew its own. My plan is to move them into AppTestCase. The looper idle becomes a single @After there, and the base already references DebouncingOnClickListener. The base also gets personalCentre(HomeActivity-like result of signIn), settle, member(id), row(table) and rows(table, column, value), backed by backend.Db, and opened(Class) for an activity that a click has started. Every suite inherits these. WalletRulesTest then keeps only the helpers that really belong to the wallet jobs (add, rowText, wallet) as static imports from WalletJobsTest.

I could instead have made WalletJobsTest the de facto helper library and pointed MallJobsTest at it too. That would deepen the coupling this work is meant to remove. Leaving each class with its own @After is also fragile. If one class forgets it, the first click of the next test, in whatever order JUnit runs the classes, is silently lost. That is exactly the failure the existing comments describe.

In this file, every tap becomes click. wallet2 and nothingToCashOut reach the personal centre through personalCentre(signIn("13800000002", "123456")) instead of home(...) plus img_home_head plus follow. The wallet screen in wallet2 comes from opened(WalletIndexActivity.class), which keeps the ActivityController that the test needs for pause().resume(). I still need to confirm that "123456" is the seeded password for member 2 and that home(...) did nothing beyond signing in. The rows("recharge").get(0) check becomes row("recharge"), which should return the first row, and I should check that its ordering matches. The stream filter on member_id == 2 becomes rows("card", "member_id", "2").size(). The value is a string, so the lookup has to compare it against a numeric column correctly, or the zero-cards assertion passes for the wrong reason.

Other work follows from this. WalletJobsTest drops its @After, its looper and reflection imports, and its local tap/start/rows/member helpers, and switches to click. MallJobsTest drops settle, personalCentre() and idle(), and passes signIn(...) into the shared personalCentre. Any other suite that still calls the old wallet helpers needs the same treatment. AppTestCase picks up imports for Db, PersonalCenterActivity, ActivityController, ShadowDialog, LoadingDialog and similar.

What should pin this down is the existing behaviour, unchanged. The top-up test must still see "充值失败" with the start button gone, an unpaid recharge row, and member 1 still at 200. Withdrawal must still reject a bad code. Card binding must still refuse the bad ID number without writing a card for member 2. Running the suites in any order must never lose a first click. That is the real check that a single shared looper idle is enough.